The audio screen has several small robustness problems. Sharing an item with no title and no URL produces a "listening to" message with an empty slot instead of nothing. The title blinker keeps running after the activity is destroyed. After a rotation or other recreation, the "AutoPlayTrack" intent extra is applied again and restarts playback. Loading track info can crash when no playlist is set. Each of these should be fixed so the screen behaves sensibly in those cases.

Today buildListeningText always returns getString(R.string.listening_to, title). So when the item is null, or has neither a title nor a URL, title stays "" and callers get the format string wrapped around nothing. I will return "" in that case and keep the format for any non-empty title. The Javadoc has to change to match, since it currently says the result is always wrapped. Callers that pass this text to a share intent probably need a look to see whether they should skip sharing on "". In onDestroy I clear audioService and pendingTrackInfoItem but never stop titleBlinker. It probably posts callbacks that would then touch a dead activity, so I stop it there, guarding against null.

In onCreate the intent is read whenever it is non-null. On recreation that reapplies autoPlayTrackIndex, and the track is played again. Gating the read on savedInstanceState == null keeps a first launch unchanged. I check whether autoPlayTrackIndex is saved across recreation; if not, a pending request made just before rotation is lost, which I accept. In the track-info task, playlist.folder is dereferenced without a check. A null folder is already handled as "use the url as is", so mapping a null playlist to a null folder fits that rule with no new branch. Tests should cover a null or empty item giving "", recreation not replaying the track, and track info with a null playlist.